In the collected-articles list, the cover image sometimes fails to appear for articles that do have images, typically after scrolling. A row that once showed an article without images keeps its cover hidden when reused. Every article with images should show its cover reliably.

In CollectArticleAdapter's item binding, when item.getImgs() is non-null and non-empty I load the first image into iv_cover through GlideUtil.loadImageWithPlaceholder. Otherwise I set iv_cover to GONE. Nothing ever sets it back to VISIBLE, and rows are recycled. So a holder that once bound an imageless item keeps the view GONE. A later item with images then loads into an invisible view. The existing comment in the else branch already points out this gap.

The fix is to set ivCover to VISIBLE in the image branch before loading, so each bind fully decides the visibility. I'll also reword the else comment to match. Other views, like tv_title and tv_author, are set on every bind, so they don't have this problem. A test should bind an imageless item and then an item with images to the same holder, and check that iv_cover ends up VISIBLE. It should also check the reverse order, where the view ends up GONE.